The page-change and auto-advance code in the looping limits view writes index arithmetic backwards, as in "-2 + count" or "1 + currentItem". It works, but it is awkward to read and easy to misread. I want these expressions written in the natural order, with behaviour left exactly as it is.

In PageChangeListener, the wrap-around threshold is computed as -2 plus the adapter's getCount(). When currentItem is not one of the wrap cases, the indicator is checked at -1 plus currentItem. In AutoAdvance.run, currentItem is bumped with 1 plus itself. Each form gives the correct value, but putting the constant first makes the off-by-one intent harder to see at a glance. That intent is the edge pages of the looped adapter mapping to real pages. The existing comment about getCount() returning 5 describes exactly this mapping.

I'll rewrite these as count minus 2, currentItem minus 1 and currentItem++. These are pure reorderings of integer addition, so nothing changes, including the raw position passed on to changeListener. Other places in the project that use the same inverted style probably need a look too. A test should confirm that, with a count of 5, position 0 jumps to item 3, position 4 jumps to item 1 with indicator 0, and position 2 checks indicator 1. It should also confirm that auto-advance still moves forward one page at a time.